The span-count logic in ColumnGridLayoutManager is hard to read and maintain. Its variable names (spanCount_, minGAV, k, prevSpanCnt, gavDips) give no hint of what they hold. The code compares a boolean against true. A small-screen branch calls recyclerView.getWidth() and throws the result away. The layout listener copies a field into an identically named local for no reason, and a View import exists only for that copy. I want the code cleaned up so its intent is obvious to the next reader, with the column-count result on every screen size exactly as it is now.

The method computes a span count. It returns the given spanCount when there is no RecyclerView. Otherwise, on large screens, it divides the screen width by spanCount to get a target column width. It then tries up to nine counts starting at spanCount, keeps the one whose per-column width (the RecyclerView's width divided by the count) is closest to the target, and breaks as soon as the difference grows compared with the previous try. The algorithm is fine. The names are the problem: k is the best difference so far, prevSpanCnt is actually the previous difference rather than a count, gavDips is a pixel difference, and minGAV is a target width rather than a minimum. I'll rename these to bestSpanCount, targetWidth, bestDifference, previousDifference and difference, so the existing comment about the loop reads naturally against the code.

Beyond the renames, I'll drop the `== true` on ScreenUtils.isLargeScreen. I'll also delete the else branch, because it only calls recyclerView.getWidth() and ignores the value; removing it cannot change behaviour, which means small screens still get the original spanCount. In onGlobalLayout the local `final View recyclerView = this.recyclerView;` just shadows the field. I'm removing it so the listener removal uses the field directly, and that lets the android.view.View import go. I need to confirm the field's declared type still provides getViewTreeObserver. The enclosing class holds a WeakReference import, so I should also check whether this field is a plain reference or something that needs unwrapping before I drop the local.

Edge cases stay as they are: the strict less-than keeps the earliest count on ties, the strict greater-than break is unchanged, and both difference trackers still start at Integer.MAX_VALUE. A test should pin down that, for a fixed screen width and RecyclerView width, the returned count is identical before and after. It should also check that non-large screens return spanCount unchanged.